The length-limited name getter returns one character fewer than asked: with limit 5, "Mañana y tarde" comes back as "Maña". Also, duplicar ignores the copy mode it receives and always copies COMPLETA. Both should honour their arguments, matching the other DAOs being fixed alike.

Right now getNombre(int limite) returns nombre.substring(0, limite-1) whenever the name is longer than limite. That cuts to limite-1 characters, so a caller asking for five characters gets four. The fix is to take substring(0, limite). Names of length limite or shorter still come back whole through the else branch, and so does null, because tieneNombre() guards the cut. I'm keeping the strict greater-than check, since a name of exactly limite characters needs no cutting. A limite of 0 gives an empty string. A negative limite would make substring throw, as it already can with the old code; the change doesn't touch that.

The duplicar method takes modalidadDeCopia but hardcodes ModalidadDeCopia.COMPLETA when it calls copiarA, so the parameter has no effect. Forwarding the argument fixes that. Callers that relied on always getting a full copy probably need a look. The same two bugs appear across many DAOs (AdjuntoDeCorreoElectronicoDAO, TipoDeContratoDAO, GrupoDeSistemaOperativoDAO and others), and I'm fixing them the same way there. Tests should pin that getNombre(5) on "Mañana y tarde" gives "Mañana"'s first five characters, "Mañan", that short and null names come back unchanged, and that duplicar passes the given mode on to copiarA.